In the offline screen's accelerometer handler, the shake magnitude is held in a variable named just `f`, and the comment above it also calls it `f`. Anyone reading the shake detection has to work out what that letter means. The value should get a descriptive name, and the comment should use the same name, so the code reads clearly. Behaviour must not change.

In `onSensorChanged`, when the sensor is the accelerometer and `SharedPreference.SETTING_SHAKE_ENABLED` is on, the handler divides each of the three axis values by `SensorManager.GRAVITY_EARTH`. It then takes the square root of the sum of squares and compares that result, `f`, against 6.0. Only a value strictly above 6.0 goes on to the boarding-pass check. The comment explains the scale: at rest the value is 1.0, and a spike of (40, 40, 20) gives about 6.12. It also names the value `f`, so the code and the comment both rely on a bare letter.

I'm renaming it to `gForce`, because that is what the value is: the acceleration magnitude in g-units. I'm updating both mentions in the comment so they match. `f` is a local inside this one branch, so nothing else refers to it and no other code has to change. The threshold, the strict `>` comparison, the logging and the `isBoardingPass` flow all stay the same. There is no behaviour to test beyond confirming the class still compiles. Any existing shake test should pass unchanged.